The main screen has entries labelled contacts, my groups and multi-language, but tapping them does nothing. Tapping contacts should show the contact list on the main screen, where tapping a contact opens the chat and its action button starts a call, and tapping contacts again should hide the list. Tapping my groups should open the groups screen, and tapping multi-language should open the language selection screen. Without this, users have no way to reach their contacts, groups or language settings from the main screen.

Today MainActivity wires its click handlers through @Click annotations, for example button_setting opening SettingActivity_. The txt_contacts, txt_my_groups and txt_multi_language views have no handlers, so taps on them do nothing. Nothing binds layout_view_contacts either, the container that probably holds frame_container, so I have no way to show or hide the contacts page.

I'll bind layout_view_contacts with @ViewById and add three @Click methods. For contacts, I'd rather put ContactsFragment_ built with isMainList(true) into frame_container than start a separate activity. That keeps the list on the main screen, and its normal mode already gives tap-to-chat and an action to call. I add the fragment only when findFragmentById(R.id.frame_container) returns null, so repeated taps don't stack copies. After that, each tap just flips the container between VISIBLE and GONE. I use commitAllowingStateLoss because a click can come after onSaveInstanceState. The other two handlers just start MyGroupsActivity_ and LanguageSelectActivity_. The generated MainActivity_ needs the new findViewById and click bindings. I probably also need to check that isMainList exists on the fragment builder, that the layout has these ids, and that both activities are declared in the manifest.

A test should cover a few things. The first contacts tap adds exactly one fragment and shows the container, and a second tap hides it without adding another fragment. After the activity is recreated, the restored fragment is found again and not added twice. The other two entries should launch their activities.